Tapping a bottom tab on the main screen doesn't reliably switch to it. The tapped button may not become the only checked one, and the pager may not move to that page. Each tap should show its page and leave exactly that tab checked.

In AWebViewActivity, the RadioGroup radioGrop has a checked-change listener that drives the NoScrollViewPager. The static tab selector and the initial setup go through radioGrop.check. A direct tap is different. Each tab's RadioButton sits inside its own layout rather than directly under the group, so the group probably never learns about the tap. Its listener doesn't fire and its mutual exclusion doesn't apply. The tapped button toggles itself, the old one stays checked, and the page doesn't move.

Restructuring the layout would risk the visual design. Instead, I'll give each of the four buttons a click listener that calls radioGrop.check with the button's own id, so a tap takes the same path as programmatic selection. The id array currently lives inside the static selector, so I'll lift it into a shared constant used by both. The test should tap tabs out of order, including going back to the first, and after each tap check the pager's current item and that only the tapped button is checked.